On the Notes screen, the five day buttons (Monday through Friday) are meant to open a page where a student can see and edit their timetable or notes for that day. Each button opens a screen named "Dayone" and passes it a day value ("Mon", "Tues", "Wednes", "Thurs", "Fri"). The app's day page is now called Days, so the buttons should open that page for the right day. Each day's title should show, entries should be saved per day, and a day with no saved entries should open empty.

Right now each click handler on the Notes form, from btnmon$Click through btnfri$Click, calls setThisForm first. It then calls the open-another-screen-with-start-value primitive with a two-element list. The first element is the screen name "Dayone" and the second is a short day key: "Mon", "Tues", "Wednes", "Thurs" or "Fri". The Javadoc on btnmon$Click also describes this as opening screen Dayone. The screen that handles a single day is now the Days form. It has its own Initialize, edit and save handlers, and nine file-read handlers, probably one per period slot. So every button has to target "Days" instead.

The fix is to change only the screen-name argument. I am not adding a separate screen per weekday or building the name from the day key. The Days form is built to serve all five days from one start value, so the day key stays the second argument, exactly as it is today. The Days form probably uses that key both for its title and for the names of its data files. The notice text "Cannot find the file Wednes9.txt" suggests the key is used as a file-name prefix joined to a period number. For that reason I must not touch the key strings, even though "Wednes" looks odd. If I changed them, previously saved files would no longer be found.

I also need to update the comment on btnmon$Click so that it names Days. Its note that the other day buttons differ only in the start value stays true. The setThisForm call stays first in each handler, and the click position arguments stay the same. Apart from this file, the Days form itself has to exist and be registered as a screen in the project. Whatever still refers to "Dayone" probably needs a look too.

On edge cases, the start value has to map to the full day title inside Days. "Wednes" should give "Wednesday" and "Tues" should give "Tuesday". A day that has never been saved should open with all nine entries blank. It should show a not-found notice rather than a runtime alert. Entries should be read-only until edit is tapped.

Tests should cover four things. First, each of the five Notes buttons should open a Days instance whose title is the matching full weekday name. Second, an unsaved day should open with empty entries, the expected notice, and no alert. Third, text should only be typeable after tapping edit. Fourth, entries saved for one day should come back when that day is reopened, including the first and ninth slots with an untouched slot staying empty. They should not leak into another day.